The sale-process holder passes its view binding as the first argument to the deposit/appointment bar renderer. This reads awkwardly next to the other binding-scoped code. Calls should read as operations on the binding itself, keeping rendering the same for both appointment and deposit modes.

In `ProDetailSaleProcessHolder`, both branches call `renderDepositBar(binding, items)`. The appointment branch passes `cityStock.appointmentBar.barItems`. The deposit branch passes `cityStock.depositBar.barItems`, after setting bottom padding of `small`. The helper only needs the binding and a list of bar items. The surrounding code already works directly on `binding`, for padding and for the start-time text. So I want the helper to be an extension on the binding type, called as `binding.renderDepositBar(...)`. I am not wrapping the whole block in `with(binding)`, because that would widen the scope change beyond this one helper.

The helper's declaration, probably in this file or a shared helper file, has to become an extension receiver. Any other callers need the same update. Behaviour must not change: each branch still gets its own item list, and padding is untouched. A test or screenshot check should confirm that both modes still render the correct bar items.